The waybill screens and several other places handle server response codes as bare numbers. In the second-step waybill fragment, the "waybill state already updated" case is a literal 61457 in two handlers. The nearby comments also still name checkAuthorization, though the code calls requireAuthentication. Readers can't tell what these numbers mean, and the comments point to a method that isn't called. The numeric codes should be replaced with the named state values the client classes define, and the comments should be fixed to match the code. Behaviour should stay the same.

In the second-step waybill fragment, onOperationClick runs only when ApplicationEx.getAppManager().requireAuthentication passes. The method comment, though, says checkAuthorization. Inside the switch on the waybill state, two operations each build a Handler that switches on msg.what. Code -1 shows the "发起失败" toast. Code 61457 shows "运单状态已经更新,请刷新后重试." and calls onRefresh. The value 61457 is a magic number, and the inline comment above the first handler repeats it, so nobody can see that it is the state-finish error from the waybill client.

I want the handlers to refer to WaybillClient.STATE_FINISH_ERROR, which means importing WaybillClient. I'll also reword the comment to name that constant and fix checkAuthorization to requireAuthentication. A case label needs a compile-time constant, so I should confirm that STATE_FINISH_ERROR is declared static final and holds 61457. If the value differs, the toast and refresh would silently stop firing. I'm leaving -1 and 0 as literals here because the failure and success paths are not part of this cleanup, and I'd rather not guess at names for them.

The same pattern exists elsewhere, and I'm changing those files together. The first-step fragment gets the same comment fix. The avatar-change and shipper-verification handlers use UserClient constants in place of 65286. ApplicationEx's global handler uses BaseClient constants for its network, ticket, login and integral cases. Two of those call sites both used 65286 and now use different constant names, so I should check that each name carries the value its literal had. Other callers of these codes in files I haven't touched probably still use literals and need a look. A test should send a Message with what equal to STATE_FINISH_ERROR to each of the two handlers and assert that the state-updated toast appears and a refresh happens. A second check should confirm the constant still equals 61457.